The helper that builds the upload request body in the fanlog presenters is misspelled as "processFileUploadRequestBoy", and in the write presenter a local variable reads "imgRequestBoy". Fix the spelling so the names say "Body" and readers and searches find them under the word they expect.

In FanlogFixedSelectPresenter, processFileUploadRequestBoy takes the UploadImageRequestData, the Image, the mime type and a Context, and returns the RequestBody that goes to repository.putUploadFileBinaryCall. FanLogWritePresenter has its own private function with the same misspelling, plus a local imgRequestBoy. Behavior is correct. Only the names are wrong, and the typo makes the helpers hard to find by searching for "RequestBody".

I rename both functions and the local variable and keep every signature and body unchanged. It is a pure rename. The copy in FanlogFixedSelectPresenter is internal rather than private, so other code in the module, probably tests, may call it by the old name. I need to search the module for processFileUploadRequestBoy and update every caller, or compilation breaks. No new test is needed. Any existing test that calls the internal function should compile against the new name and still pass unchanged.